Several security test classes each repeat the same setup: a field holding the Escenario, plus a per-test method that resets the database and builds the scenario. Every test class should share one definition of this fresh-database setup. That way a change to it lands in one place, and a new test class can't drift.

PerfilesTest, SesionesTest, EmpresasUsuariosTest and AuditoriaTest each declare a field `Escenario e` and a `@BeforeEach armar()` that calls `baseNueva()` and then `Escenario.armar()`. The blocks are identical. Only the static import of Pedidos lets `baseNueva()` be called unqualified. I want a small abstract base class in the same package that holds the field and the `@BeforeEach`. Each test class then just extends it. JUnit 5 runs a superclass's `@BeforeEach` before each test in a subclass, so the tests keep the same ordering and a fresh database.

In the base class I call `Pedidos.baseNueva()` qualified rather than relying on a static import. I also keep the method and field package-private so the existing tests can still read `e` directly. The `BeforeEach` import becomes unused in each test class and goes. The Pedidos static import stays because the tests still use its helpers. Other test classes probably share the pattern and should get the same treatment. The check is that every test still passes unchanged.